When a download starts without any online stat recorded yet, the trace manager can still treat it as arriving within the stat window and try to attach stat data. Downloads with no stat should skip that path. The map lookup in onAdd should also be tidied.

In onAdd, the code calls containsKey and then get on traceDataMap. That is two lookups. It also means a key mapped to a null value would hand back null and then be dereferenced when type is set. A single get followed by a null check covers both the missing key and a null value with one lookup. It also always leaves us with a usable DownloadTraceData.

In the pending-key branch, the window check compares lastDownloadingTime minus lastOnlineStatTime against 10. It never asks whether onlineStat exists. If no stat has arrived, lastOnlineStatTime probably sits at a default such as zero, so the check can pass when it shouldn't. Inside, the code copies onlineStat into a local and already branches on stat being null, but entering the branch at all is wrong there. I'll require onlineStat to be non-null in the outer condition. A test should cover a download with no prior stat and confirm nothing gets attached. It should also confirm a stat that arrives within the window still gets attached.